Replacing a project image deletes the existing image before the new one is validated and associated. If the format or size checks fail, or the association throws, the project is left with no image at all. Separately, the delete entry point treats the passed URL as an image name, so it may not delete the actual current image. The old image should be kept until the replacement succeeds, and deletion should remove the image that is really attached.

In the upload path, getImageInfo is read first, and when an image already exists deleteImageInternal runs right away. The allowed-format check against emxComponents.ImageManager.AllowedFormats and the JPO association call come after that delete. Any FrameworkException thrown later therefore leaves the old image destroyed and nothing in its place. The fix is to keep the info lookup where it is but move the deletion past the try/catch that wraps the association, so it only happens once the new image is attached. I also need to guard against the case where the new image has the same name as the old one. Deleting by that name after association would remove the image just uploaded, so the deletion is skipped when info.getImageName() equals imageName.

The delete method passes mcsURL directly to deleteImageInternal as if it were an image name. The upload path instead resolves the name through getImageInfo, so the delete method should do the same: look up the info, delete info.getImageName(), and do nothing if no image is attached. Tests should cover three cases. A rejected extension keeps the old image. A successful replacement leaves only the new image, including when the new and old names match. Deleting with no image attached is a no-op.